The generated Hilt base classes for our fragments, such as Hilt_SaveContactFragment, depend on types with opaque names like cg.c_2, zf.g_2, vf.a_2 and yf.a_2. Nobody can tell what these do without digging, and the classes are hard to keep in step with the Dagger Hilt library. I want these fragments to depend directly on the real Dagger Hilt runtime types under their real names, with unchanged behaviour: injection once on first attach, the same onAttach check, the same context wrapping and the same view-model factory.

Hilt_SaveContactFragment extends Fragment and implements c_2. It keeps a volatile g_2 component manager behind double-checked locking, builds a wrapped component context on first attach, and injects once through SaveContactFragment_GeneratedInjector. Every collaborator has a short, unclear name. g_2.b builds the context wrapper and g_2.d pulls the activity back out. d_2.d asserts a condition with a message, e_2.a casts, vf.a_2.a reads a flag into disableGetContextFix, and yf.a_2.b wraps the default view-model factory. The code does the right things, but none of it reads as Hilt.

From how each call is used and what it is passed, the mapping is fairly clear. c_2 is the holder interface whose componentManager() returns b_2, so those are GeneratedComponentManagerHolder and GeneratedComponentManager. g_2 is constructed with the fragment, so it is FragmentComponentManager. Its b(Context, fragment) and c(LayoutInflater, fragment) are the two createContextWrapper overloads, and d is findActivity. d_2.d with a boolean and the "onAttach called multiple times" message is Preconditions.checkState, and e_2.a is UnsafeCasts.unsafeCast. vf.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and yf.a_2.b is DefaultViewModelFactories.getFragmentFactory. I still need to confirm that the Hilt version we build against exposes each of these with exactly these signatures. That matters most for the two createContextWrapper overloads, because picking the wrong one would quietly change which context views get.

I could wrap the opaque types in our own small adapters with good names. That keeps the odd dependencies, though, and adds a layer in classes that should look like standard Hilt output. Using the library types directly makes these classes readable against the Hilt documentation. It also means a future Hilt upgrade changes only a dependency version. So I swap the imports and types in place and touch none of the control flow.

The surrounding logic has to stay exactly as it is. The manager field stays volatile and the lock object stays, so both null checks keep working. initializeComponentContext still runs only while componentContext is null, so the wrapper and the flag are computed once. The onAttach guard must keep its condition: the wrapper is null, or findActivity of the wrapper equals the incoming activity. It must also keep its message text. The injected flag still guards against a second injection. In getDefaultViewModelProviderFactory, the fully qualified yf.a_2 call becomes an imported DefaultViewModelFactories call.

The same treatment applies to the sibling generated fragments: Hilt_ContactsFiltersFragment, Hilt_ContactProfileFragment and Hilt_CameraPreviewFragment. The camera one has an extra wrinkle. Its type parameter is bounded by t6.a_2, which is clearly ViewBinding given AbstractViewBindingFragment<VB>. Because that a_2 collided with vf.a_2, the flag call there was written fully qualified. With real names, both become ordinary imports. Other generated Hilt classes in the project probably follow the same pattern and need the same pass, and I'll search for remaining cg., zf., vf. and yf. references.

For tests, the main check is that the project compiles against the Hilt runtime with no leftover references. Beyond that, a fragment test should pin down several things. Members are injected on first attach, and only once across repeated attaches. Re-attaching to a different activity throws with the "Hilt Fragments should not be retained" message. getContext returns the wrapped component context. The default view-model factory can build a Hilt view model for SaveContactFragment.